CompositionLoadedListener implements the Lottie composition-loaded callback using opaque type names (o0_2, h_2). That makes it hard to tell what it hooks into or receives. It should read in terms of the named Lottie listener and composition types, with unchanged behaviour.

Today CompositionLoadedListener implements wp.o0_2 and overrides a(wp.h_2 composition). The override forwards the stored LottieAnimationView and the composition to LottieAnimationViewManager.b. The class and its one field are readable, but the interface and parameter types are cryptic. Anyone reading it has to guess that o0_2 is the composition-loaded listener and h_2 is the composition. The same cleanup is running through the shape package, where h_2 becomes LottieComposition and j0_2 becomes LottieDrawable. So the named types should already be usable there, and this file should follow that mapping.

I will import LottieComposition and LottieOnCompositionLoadedListener and switch the implements clause and the parameter type. The method name a and its body stay exactly as they are, because the named interface probably still declares a. I still need to confirm that. Renaming the method to something like onCompositionLoaded would also mean changing the interface and every caller. I also need to check that LottieAnimationViewManager.b accepts LottieComposition, and that whoever registers this listener expects the renamed interface. A compile of the module, plus a check that the callback still fires, is the test to run.